Snap-to-grid rotation of area annotations does not land on clean 15-degree steps. Fractional degrees are dropped before snapping, so a turn ends slightly off the step, and a clockwise (negative) turn snaps toward zero rather than to its nearest step. Undoing a move also leaves the rotation unchanged even though position and size are restored. Snapped rotations should land exactly on 15-degree multiples, with the leftover still carried between drag steps, and undo should take back the last turn.

In the snapping branch of move, the code adds the carried adjustRot back onto rotationAngle and then takes ((int)Math.toDegrees(rotationAngle))%15 as the remainder. The int cast has two effects. It throws away the fractional degrees, so for an angle like 24.75 the remainder becomes 9, shifted to -6, and subtracting it leaves 30.75 rather than 30. For a negative angle, Java's % keeps the sign, so -13.5 gives -13. That is never above 8, so the angle is pulled to about -0.5 when the nearer step is -15. The comment already describes the intended behaviour; only the arithmetic is wrong.

I'll compute the remainder on the unrounded degrees and fold it into [0, 15) with (x%15+15)%15, then keep the existing "if above 8, subtract 15" rule. That gives a signed leftover in about (-7, 8]. Subtracting it lands on an exact multiple of 15, and the same leftover is still stored in adjustRot so slow drags keep accumulating. I prefer this to Math.round or floorMod on ints, because the carried value has to keep its fraction or small movements get lost.

Undo has a separate gap. move saves adjustX, adjustY, size and anchor, but not rotationAngle, so undoMove cannot restore a turn. I'll add a nullable saved angle next to saveSize and saveAnchor. It is set at the start of move, restored before computeBounds in undoMove, and cleared afterwards, so that as with the others only one step can be undone. The test should cover two successive snapped turns landing on 30 and then 45, an unsnapped turn followed by undo returning to 45, and a small clockwise snapped turn reaching the -15 step, which the test checks as 345 degrees.